The certificate details component no longer matches the factory API it depends on. The model factory is now reached through a different entry point, and the presenter factory's parameter type no longer lines up with the scoped model provider the component holds. The component should build and wire the model and presenter as before, so certificate detail screens keep getting their presenter injected.

Right now initialize builds certificateDetailsModelProvider by wrapping CertificateDetailsModelFactory.newInstance(...) in DoubleCheck.provider. It then hands that provider, along with the view, error handler, image loader, application and info list providers, to CertificateDetailsPresenterFactory.create. The same two call sites appear in the new-authorization and retrieve-password components, which are being brought in line with the same factory shape. So the cause is probably shared: the factories expose create rather than newInstance, and the presenter factory expects a provider type that the typed model provider does not fit exactly.

The smallest fix is to call CertificateDetailsModelFactory.create, still assigning appManagerProvider inline so the field and the factory argument stay the same object. At the presenter call I pass the model provider with a raw (Provider) cast. I keep the assignment order, because the presenter line still has to come after every provider it reads. A test should confirm the component compiles and that two inject calls on one component get the same presenter and model.